The move-search code in the game controller is hard to follow because several names describe the wrong thing. The routine that loads the cube and board before a search is called a "state" loader, next to an unrelated playState variable. The routine that keeps a candidate play is called a "sample", and the routine that lists every play for a roll sounds as if it plays the roll. The search entry point calls its dice argument "board". I want these names and the comments that mention them to say what the code does. Behaviour must stay exactly the same.

Before the AI picks a move, or answers a double, the controller calls loadState with the cube exponent, a parity-derived orientation flag and boardPoints. That call sets cubeValue to 1 shifted by the exponent and sets cubeFlag. It copies the 24 points into pointBuf in reverse order and puts the negative side on move. It then calls search with diceBuffer. Inside search, playCount is cleared, playBuffer is zeroed and playRoll is called. playRoll, addMoves and searchMoves walk the legal plays and hand each finished one to recordSample. recordSample keeps the longest plays in playBuffer and drops any play that moves other checkers while its own are still on the bar. None of this logic is wrong. The problem is only that the names point a reader the wrong way.

Each name misleads in its own way. loadState loads a position into the evaluator, so "state" is vague, and the caller nearby already juggles playState. recordSample does not sample anything; it records a candidate play. playRoll does not play a roll; it generates the plays for the dice, and addMoves only covers the plays that start with the second die. The worst case is search(byte[] board). Every caller passes diceBuffer, and the argument goes straight to the play generator as dice. Its comment also speaks of "the results buffer for the board" and of bestRecords, while the body clearly works with playBuffer and bestKeys. I should check which fields really hold the five best entries before I rewrite that comment.

My plan is a plain rename: loadState becomes loadPosition, recordSample becomes recordPlay, playRoll becomes generatePlays, and search's parameter becomes dice. I also rewrite the comment above search to say that it fills playBuffer with the plays of the dice on pointBuf and keeps the five highest-keyed entries. I considered leaving the names alone and only adding comments. But the names are what a reader sees at every call site, and fixing comments alone would leave the mismatch in place. I also considered keeping the old names as thin wrappers. That would double the vocabulary for no gain, since these are internal helpers.

The work beyond the signatures is finding every reference. loadState is called in at least three places: the AI move path, the double-acceptance path and the computer-turn branch. The comment in the double-acceptance path mentions loadState by name. The clearMoves comment mentions recordSample, and the addMoves comment mentions playRoll twice. recordSample is called from searchMoves in two places and from many branches of addMoves: bar entry, bearing off, single moves, both dice on one checker, and the last-checker-home case. A missed call site will not compile, so the compiler will catch the code references. Stale comments it will not catch, so I have to search the text as well.

loadPosition is public static. The methods I am renaming are static helpers, and Java resolves them at compile time. I still need to search the rest of the project for any other caller of the public method before I consider the rename done. The private methods can only be called from this class. Nothing about argument order, types or the mirrored copy into pointBuf changes, so the orientation flag and the reversed point order behave as before.

Since the behaviour must not move, the test should pin it down directly. For a fixed set of positions, cube values and dice, I would run search and then chosenPlay and compare the chosen plays, playCount and the kept top keys with the results from before the rename. I would include doubles, a checker on the bar and a bear-off position, because doubles are left to generatePlays and the other two go through the less common addMoves branches. A clean compile plus identical results shows the change is purely a matter of naming.